Tapping anything in the house list, even one of the two header views, opens the house details screen, and the screen is never told which house was picked. Only real house rows should open details, and they should carry that row's house id.

Right now the item click listener on mXListView starts HouseDetailsActivity for every position, passing no extras. So a tap on frist_head or second_head, or a row chosen with keys, opens an empty details screen. There is also an ordering problem. setAdapter runs before the two addHeaderView calls. On older ListView versions that is probably not allowed at all, and in any case the adapter should be set after the headers are added. I'll move setAdapter after them.

Inside the listener I'd rather not subtract getHeaderViewsCount from the position by hand. Instead I ask the AdapterView for getItemAtPosition and start the activity only when the result is a HouseListWrapper. That covers headers and any footer the list may add, and the id comes from getHouse().getHouseId() as the "houseId" extra. A test should click a header position and see no activity start. Clicking the first row at getHeaderViewsCount() should start one carrying the first house's id.